When "rPER=" is the last parameter in a value, with nothing after it, its period is ignored and only a trailing '^' suffix is consulted. Separately, a missing "codebase" property crashes the non-predefined-node lookup. The period should parse at the end of the string, and a missing codebase should behave like an unsupported one.

The period parsing finds "rPER=" and then takes the number up to the next '&'. If rPER is the final parameter, indexOf('&', i) returns -1. The `0 >= j` test then holds, and the code falls back to the lastIndexOf('^') branch, losing the explicit period. I'd rather not add a separate length fallback. Searching in value + '&' makes the end of the string act as a terminator: j becomes value.length(), and Util.parseInt(value, i + 5, j) reads to the end. That probably needs a check that parseInt accepts an end bound equal to the length. A test should cover "...&rPER=5" at the end, rPER in the middle, and the '^' fallback.

In the lookup, getProperty("codebase") can return null, and calling startsWith on it throws. Adding `codebase == null ||` ahead of the existing check returns null for a missing codebase, the same as for one that is neither "fm:" nor "fake:". Because && binds tighter than ||, the existing prefix test stays grouped as before. A test should confirm that an unset codebase returns null rather than throwing.